On the platform hub screen, the tab content can run underneath the bottom navigation bar, so the lower part of each tab is hidden. Every tab should stop above the bottom bar so its content stays fully visible, and a test should guard against this happening again.

The hub test already checks the tab strip, including that tab 1 reads "Roshnii Events", tab 6 "Activities" and tab 7 "Civic", and it checks the user name and profile image. Nothing checks where the pager sits relative to the bottom navigation. The tabs all share the one view with id viewpager, so if that view overlaps bottom_navigation, every tab loses content behind the bar. The layout fix itself is probably in the hub's layout resource and still needs a look there. I want the test to pin the geometry, not a particular layout attribute, so it stays valid however the layout is expressed.

The check is that the bottom of viewpager is less than or equal to the top of bottom_navigation. I use less than or equal because the two views sitting exactly edge to edge is correct. I place the check right after the tab assertions, once the hub has been laid out, because before layout both values could be zero and the check would pass for the wrong reason.